The project doesn't build, or at best it has an odd view-lookup scheme. The adapter that lists species for the advanced add-specie filter finds its row views and its add-to-garden dialog views through R.id_2. Other fragments do the same, including the regional professionals list and the payment address form, while newer screens use the standard R.id. The view IDs should resolve the normal way, so these screens compile against the generated resources and inflate correctly. That lets users browse species, open the add dialog, pick a garden and quantity, and confirm without crashes.

Right now getView in AddSpecieAdvancedFilterAdapter looks up cimSpecie, tvPopularName, tvScientificName, ivAddSpecie and llSpecie through R.id_2. The click handler that opens the add dialog does the same for spLocalePlantation, spGarden, etQuantity, tvErrorQuantity, tvCancel and btConfirm. R.id_2 is not the class the Android build generates for android:id entries. Where it comes from is unclear, and I don't want code depending on it. New classes like CardEditActivity already use R.id, so the codebase is clearly meant to use R.id.

The fix is simply to point every lookup at R.id with the same field names. An alias or a hand-written id_2 holder class would keep a parallel ID namespace alive, which would drift from the layouts and hide mismatches. Using R.id ties each lookup straight to the layout XML, so a missing or misspelled ID fails at compile time.

The thing to check is that each name exists as an android:id in the layouts these views come from. One is the item layout the adapter inflates. The other is the dialog's content view, which probably defines spLocalePlantation, spGarden, etQuantity, tvErrorQuantity, tvCancel and btConfirm. If a name is missing there, findViewById returns null and the setAdapter calls fail at runtime. The casts themselves (ImageView, TextView, LinearLayout, Spinner, EditText, Button) stay as they are, so the widget types in the XML need to match. The same rename goes into RegionProfessionalFragment and PaymentAddressFragment, and I'll search the project for any other remaining R.id_2 references.

To test this, first the project should compile. Then an instrumentation test should inflate a row and confirm the five views are non-null, open the add dialog, check the spinners and quantity field exist and the garden adapter is attached, and check that the confirm and cancel buttons respond.